The CORBA tie and stub classes for the EJB homes are full of noise that makes them hard to read and review. `_ids()` casts the result of cloning a `String[]` back to `String[]`, even though the clone already has that type. The dispatch and reply code stores a value in a throwaway local only to return it on the next line. The generated-style classes should read as plain, idiomatic Java with no redundant casts or single-use temporaries, while dispatch, reply creation and exception handling behave exactly as they do now.

In this tie class, `_ids()` clones `_type_ids` into a local `String[]` with an explicit cast and then returns that local. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing. The method still returns a copy, and that copy is what keeps callers from changing the shared array. The `_invoke` switch dispatches on the method name's length and then its text, for "create", "_get_homeHandle", "_get_EJBMetaData", "findByPrimaryKey" and the two mangled remove names. Each branch assigns the handler's result to a local `reply` and returns it straight away. The two remove handlers end the same way with `handler.createReply()`.

The fix is to return the expressions directly. I could collapse the switch further, for example into a map of handlers, but that would change how the code is built rather than just tidy it. It would also make the class harder to compare with its sibling ties. So I am keeping the switch-on-length layout and the separate `case` blocks, including case 16, which holds two names, and case 24, which holds the two remove overloads. Every `break` stays in place, so an unknown name still falls through to whatever follows the switch. In the remove handlers, the early `return exceptionReply` paths keep the same structure; only the final normal-path return is folded.

The other ties and stubs have the same patterns, so they should get the same treatment. The stubs also cast `_request(...)` to `OutputStream` for no reason and keep `__result` temporaries. I will keep the `(InputStream)` casts on `_invoke` and the casts on `read_Object` and `read_value`, because those narrow the type and are needed. I still need to check any further stubs and ties in the same family for these idioms.

No behaviour should change. A useful test would check two things. First, `_ids()` returns an array equal to `_type_ids` but not the same instance. Second, each known operation name dispatches to its handler, and an unknown name of a matching length still reaches the post-switch handling. Compiling and running the existing remote invocation tests should confirm it.